The applied-filter chip binding exposes its button only through the cryptic single-letter members o and p and the factory i. Callers such as OptionAdapter can't tell what these mean without reading the class. The binding should use descriptive names so the adapter code is readable and easier to maintain.

ItemAppliedFilterBinding wraps one MaterialButton, and both fields o and p point at it. o is the row root and p is the chip that takes clicks. The static i inflates R.layout.item_applied_filter and adds it to the parent only when attachToParent is set. Nothing about these names says what they are. OptionAdapter also casts them to MaterialButton even though they are already typed that way, which adds noise. I'll rename them to root, appliedFilter and inflate, following the usual view-binding convention. ItemOptionBinding gets the same treatment, so the binding classes read alike. I'm keeping two fields for the one button because the adapter uses them for different things: one is handed to the ViewHolder, the other gets the click listener.

Every caller has to move with the rename. In OptionAdapter that means onBindViewHolder, onCreateViewHolder and the OptionViewHolder constructor, and the redundant casts and the MaterialButton import can go. I still need to search for any other uses of o, p or i. Behaviour should stay the same: inflate still inflates with attach false and adds the view manually when asked. A test should check that root and appliedFilter are the same button, and that inflate attaches the view only when the flag is true.